The drama category screen no longer matches the shared search screen and layout. The search activity's launch parameter is being renamed to express that the caller wants to observe results, not that it comes from the category screen. The network-error include in the category layout is also being renamed for consistent naming. The category fragment must keep launching search and showing or hiding the retry view as before.

Right now DramaCategoryFragment opens DramaSearchActivity.startActivity with isCategory = true. It also reaches the error view through binding.networkErrorLayout, both for the retry button and in requestCategories. requestCategories hides that view when DJXSdk's requestDramaCategoryList succeeds. It shows the view on onError and in the else branch, which probably covers the no-network case. Other files are changing the search activity's named argument to isNeedObserver and giving the included error layout a new id, so the generated binding field becomes layoutNetworkError. With those renames, this fragment stops compiling until it uses the new names.

I keep the behaviour the same and change only the identifiers. The flag still passes true. The retry button still calls showLoading then requestCategories. Every show and hide call moves to the new binding field. I still need to check that isNeedObserver means in the activity what isCategory meant, and find any other callers of either name. A quick manual check should cover a failed category request showing the error view, retry working, and search opening.